When a module-members request asks for XML results, the response holds only one module: every matching module overwrites the previous one, so the caller gets just the last. The JSON-style result already collects all modules. The XML output also lists every member of each module, ignoring who is asking, so users can see members they should not. The XML result should contain every matching module under one common root element, with each module's members limited to what the requesting user may see. Clients should get the same set of modules whichever result type they pick.

In messageArrived the handler resolves the requesting user with getUser(message) and walks the root modules from SiteManagment. For the non-XML result type it puts each module into a HashMap and sets that map as the data. For "xml" it calls responseMessage.setData(toXml(mod)) inside the loop, so each call replaces the one before and only the last module survives. On top of that, toXmlModule builds each Module element from mod.getModuleMembers() with no user, so the member list is unfiltered even though the request carries a UserSecurity.

I'll gather the modules in a list as the loop goes and serialize the whole list each time into a single ZalmeRioModules element. Each Module child is produced by the existing toXmlModule at depth 0, with newline text nodes around them to keep the indented look. Setting the data on every pass is redundant, but the final value is complete, and it matches how the map branch behaves. For filtering, I'd rather not change toXmlModule's signature. It is protected and recursive, and it probably has subclass or other callers. So I'll keep the resolved user in a field that messageArrived sets at the start, and have toXmlModule call mod.getModuleMembers(xmlUser) when that field is set. If no user was resolved, it falls back to the plain getModuleMembers(). The single-module toXml stays as it is.

Edge cases: if no module matches, the XML branch never sets data, same as today. The field is overwritten on every message, so it always reflects the current request. Tests should cover several matching roots producing several Module children under ZalmeRioModules. They should check that a restricted user sees only the members getModuleMembers(user) returns, including at nested depths. They should also confirm that the map result type is unaffected.